EventBus depends on single-letter types and calls (un.i, un.e.g().e(), c()) that say nothing about what they do. The subject and the subscriber check should be written against plain, named RxJava types, so the class is readable and buildable alongside the rest of the project.

Right now EventBus holds its subject as un.i<Object> and builds it with un.e.g().e(). hasSubscribers() calls subject.c(). The names tell me nothing, so I read them by their use. The field is the Rx subject that post() feeds. The factory chain probably builds a publish subject and wraps it as serialized. c() is the "has observers" check. The other files in this set move to named libraries in the same way: ARouter's Route, LiveEventBus, XPopup and RxJava schedulers. So the right fix is to name the real RxJava types here too, with no wrapper of my own. The field becomes Subject<Object>. The constructor creates PublishSubject.create().toSerialized(), and hasSubscribers() uses hasObservers().

Serialization matters because post() may be called from several threads. Keeping toSerialized() preserves that. Sticky events stay in the ConcurrentHashMap as before. I still need to look at the rest of the class and its callers for any other short-named calls on subject, such as onNext or ofType, and rename them. A test should pin down three things. hasSubscribers() is false before a subscription and true after one. A posted event reaches a subscriber. Concurrent posts arrive without interleaving errors.